The OCR pager's image loading calls Glide through unclear, single-letter names (b_2, m_2, casts, E(), y()). These are hard to read and tie the code to an opaque API surface. Image loading should use Glide's public, readable API, with behaviour unchanged across the app's viewers.

In OcrViewPagerViewHolder, when the bound data is a Uri, the code fetches the ic_ocr drawable and loads the Uri into ocrImageView. It does this through b_2.f(...).n(...).i(...).e(...).E().y(...), with two casts to m_2 along the way. Reading it against the other request chains being reworked, the calls probably map to with, load, placeholder, error, dontAnimate and into. So the same drawable serves as both placeholder and error image, and animation is turned off. I'll write it as Glide.with(itemView.getContext()).load(uri).placeholder(drawable).error(drawable).dontAnimate().into(...). The casts are no longer needed, and the two obscure imports become a single Glide import.

The same rewrite has to reach every other Glide caller: the status holders, PdfTask, the preview fragments, the filter listener and the signature loader. That way no reference to the old names survives and the build still compiles. The ordering of placeholder versus error doesn't affect the result. A test should check that a Uri bind still shows the placeholder. It should also check that a failed load shows the same ic_ocr drawable, and that non-Uri data leaves the view untouched.